The user DAO's table setup and row binding call methods on the `Database` and `DatabaseStatement` interfaces through single-letter names like `a` and `d`. These names say nothing about what each call does. A string bind, a boolean bind, a statement clear and raw SQL execution all look alike. They probably don't match the interface methods the project builds against.

Creating and dropping `t_user`, and binding a `UserInfoDomain` row, should read and resolve as ordinary SQL execution and typed binding. The column indices and null-skipping behaviour must stay exactly as they are. The sibling DAOs need the same treatment.

Today `createTable` builds the `CREATE TABLE` text for `t_user` and passes it to `db.a(...)`. The `IF NOT EXISTS ` prefix is used when `ifNotExists` is set. `dropTable` builds `DROP TABLE`, with `IF EXISTS ` only when asked, and also hands it to `db.a(sql)`. `bindValues` opens with `stmt.d()`. Every nullable string field is then bound with `stmt.a(index, value)`, inside an `if (value != null)` guard. Primitive fields are bound with the same `stmt.a`, and `menstrualAutoPredict` becomes `1L` or `0L` before it is bound. Because all of these share one or two unclear names, nothing at a call site tells you whether it runs SQL, clears bindings, or binds a particular type.

The need is to make these calls name what they do against the `Database` and `DatabaseStatement` types that the method signatures already use. SQL execution becomes `execSQL`, and the opening clear becomes `clearBindings`. Every guarded string bind becomes `bindString`, and the boolean-as-long bind at index 29 becomes `bindLong`. This lines up with the comment above `bindValues`, which says this overload mirrors the `SQLiteStatement` one index for index. That mirror is far easier to check when both sides use the same method names.

I'm keeping the change mechanical rather than reworking how binding happens. Index numbers stay the same, the null guards stay, and the 1L/0L encoding stays. The table comment says only TEXT columns are nullable and that `readEntity` relies on checking `isNull` just for those. So skipping a bind for a null string has to keep leaving that column NULL, and I won't fold the strings into some helper that might bind an empty value instead. Dropping `clearBindings` would be wrong too. A reused statement would then carry a previous row's string into a column whose field is now null.

For this file I'm only renaming the calls whose types are obvious from the argument: strings, and the explicit long at 29. Several primitive binds stay as `stmt.a(...)` for now. These are height and weight at 6 and 7, the lb variants at 10 and 11, and 22 through 28, including `getIsSet`, `getDistUnit` and the menstrual fields. Their getters' return types decide whether they need `bindLong` or `bindDouble`. That needs a look at `UserInfoDomain` before I pick, since binding a fractional height or weight with `bindLong` would not compile. The lines between 11 and 17 fall in the same bucket and need checking.

The same pattern repeats across the other DAOs. `SportCountDomainDao`, `RelaxDomainDao`, `MenstrualRecordDomainDao`, `StepDetailDomainDao` and `SleepDetailDomainDao` all use `db.a` for create and drop, `stmt.d()` to clear, and `stmt.a` for binds. They get the same renaming, and the whole set should change together so that no caller is left half-converted. Where those files bind plainly long-valued getters, such as dates and the merge flags in `RelaxDomainDao`, `bindLong` fits. `SportCountDomainDao` still has `a` calls for count, type and position that need the same type check. Anything else in the project calling `a` or `d` on these interfaces also probably needs a look.

A test should create `t_user` twice with `ifNotExists` true and confirm the second call succeeds. It should then drop with `ifExists` true on a missing table and confirm that succeeds too. It should insert a `UserInfoDomain` whose string fields are all null and read it back, expecting nulls rather than empty strings. Inserting two rows in sequence through the same statement, the first fully populated and the second with nulls, would show that `clearBindings` stops stale strings from leaking. Finally, a row with `menstrualAutoPredict` true and one with false should come back as the matching boolean.